The dependency-injection holders, such as ActivityMembersInjector and its siblings in the navbar and login code, declare every provider field with the opaque type P5.f_2. That name says nothing about what the type is, so anyone reading or editing these injectors has to chase it down to learn that it supplies instances. The wanted outcome is for every provider field and factory to use one clearly named provider type from the DI runtime package, with the same behaviour as today. That makes the injection wiring readable and consistent across the project.

ActivityMembersInjector has eleven provider fields: translator, flavor constants, shared prefs, deep link manager, provision repository, zenvoto helper, log-out event, can-play-asset, zenvoto event flow, permission manager and cache cleaner. Each one is typed P5.f_2 of some dependency. The static injectFlavorConstants method writes straight into the activity and does not touch those fields. Other holders use the same odd name: ComponentMembersInjector, and PresenterFactory and ScreenViewModelProvider, which both implement f_2 directly. Changing only one file would leave the code split between the two names, so the rename has to reach every user of f_2.

I will point everything at app.di.runtime.InjectionProvider. That type probably needs to be a drop-in generic interface with the same get() contract, because the factories rely on get() to build each view model. Nothing else about the fields changes: the generic arguments stay as they are, including nested types like A_2<Consumable<InAppAction>>. In this file I add an import and change only the field type, because the file already uses qualified names such as P5.f_2. In the other files I swap the P5.f_2 import for the new one.

Edge cases: any code still naming P5.f_2 will fail to compile unless it is migrated too. That is acceptable, and it is how I find the stragglers, though callers that pass providers into the create methods still need a look. Once the project builds there is little left to test beyond a smoke test. That test should confirm that a factory such as PresenterFactory still creates a fresh LoginViewModel2 on each get() call, and that the injectors still fill in their fields.